The wallpaper grid for a single category no longer fits the category and wallpaper models. Those models now match what the server sends: a category exposes its name under a different accessor, and a wallpaper exposes a big-thumbnail URL instead of a plain image URL. As a result the list adapter no longer builds, and the category wallpaper screen cannot show anything. The grid should load each tile from the wallpaper's big thumbnail. It should also look up its "failed" and "has more" state under the same category name the screen stores it under, so the footer row and the retry button behave correctly.

The adapter reads all of its state from the hosting activity. bindProgressHolder decides between the retry button and the spinner with failedByCategory, and getItemCount decides whether to count an extra footer row with hasMoreByCategory. Both maps are keyed by the selected category's name, which the adapter gets with getCategoryName. Each tile loads into Glide from getImageUrl, and the click handler logs that same URL. The models now expose getName and getBigThumb, so those old calls are the breakage. I'm following the models rather than adding old-named alias methods to them. Aliases would keep two names for one field, and they would hide any later drift between the adapter and the server shape.

The key detail is that the map lookups unbox a Boolean, so a missing key throws. The new activity writes both entries under categories.get(selectedPosition).getName(), and that is the name it also shows as the title. It may swap its private category for a cached one with the same id, because cache files use the server's English names. The adapter must therefore key off the displayed entry in categories, not the cached one. Since it indexes categories by selectedPosition and calls getName, the keys match. The see-all adapter gets the same renames. Its selected wallpaper key becomes the big-thumb URL, which the caller reads after the 101 result. Whatever consumes that key probably needs a look, to confirm that it expects this URL.

A test should pin down four things. getItemCount returns the wallpaper count plus one when hasMoreByCategory is true for the current name, and the bare count otherwise. A progress holder shows the button and hides the spinner when failedByCategory is true. Glide is asked to load getBigThumb for a tile. A translated category at the selected position should not throw on either lookup.